Long-pressing an entry in the search history list sometimes deletes a different word from the saved history file than the one removed on screen, or leaves the word in the file. Long-press deletion should remove exactly the pressed word from both the list and the saved history.

Right now onItemLongClick takes the DialogStatus at the pressed position, removes it from the adapter, then reads FILENAME through FileReadWrite and calls list.remove(position) on the stored strings. That assumes the adapter's row order matches the file's line order one-to-one. The comment even states this assumption. The mismatch probably comes from how the adapter is filled: it may be reversed, filtered or deduplicated relative to the file. When that happens, the index points at a different word, and the wrong history entry disappears.

Removing by value avoids relying on order at all. I take the word from status.getText().toString() and loop list.remove(word) until it returns false. That drops every copy of the word, so a duplicate cannot come back on the next load.

If the word is not in the file, nothing changes. That is better than the present risk of an IndexOutOfBounds error being caught and printed, or of the wrong line going. I should check that getText() gives the same string that is stored, with no added formatting.

A test should write a history whose order differs from the display and contains a duplicate. It then long-presses one row and asserts that only that word, and all copies of it, are gone from the file.